The helper class currently called TrafficReviseUtils does much more than traffic revision. It also builds radio buttons and list dividers and checks the China Mobile PLMN. Callers should use the class under its broader name, RouterDataCleaner, so the code reads honestly. Behaviour should not change.

The double-net mode settings activity works out mCurrentUsedMonthStatistics by passing the current month's upload plus download to sumNonNegative, together with getTrafficBalance(). Both are static helpers on TrafficReviseUtils. That class is being renamed to RouterDataCleaner across the project. So this file needs the import switched and both call sites changed to the new class name. The arguments and the order of operations stay exactly as they are. The upload and download values are added before the call, and the balance is the second argument.

A wrapper or alias under the old name is an option, but it would leave two names for one helper. Other callers are moving to the new name at the same time: HiLinkMainActivity, the eco dialog activities and HiLinkMainActivityAid. The other files should still be checked for any leftover TrafficReviseUtils references so the build compiles. A test should confirm that the used-month figure is unchanged for the same upload, download and balance inputs.